Two things on the "Mine" screens misbehave. The QR code screen keeps redrawing its code every five minutes even after the user has left it and the screen is destroyed. On the permission screen, the "select all" button turns itself on at the wrong moment: with three permissions listed, choosing a second one and then dropping it again checks "select all" while only one permission is chosen. Both screens should behave correctly: a closed QR screen does no further work, and "select all" is checked only when every permission is actually chosen.

In QRCodeActivity, refreshRunnable redraws the code and reposts itself on the activity's handler every five minutes for as long as companyCode is non-empty. Nothing removes it when the screen goes away, so a destroyed screen keeps redrawing into its old views. The fix is to remove the callbacks in onDestroy, and I want a test that proves it. I build the activity, wait until iv_erCode has a drawable, drive it through pause, stop and destroy, then clear the drawable myself. After that I idle the main looper past the next five-minute tick, six minutes is enough, and keep idling in short steps with small real sleeps for a while. Drawing the code probably involves work that does not finish in one looper pass, so this extra settling time makes it unlikely that a late redraw is missed. The drawable must still be null at the end.

The "select all" bug comes from PermissionListAdapter and PermissionActivity. The adapter calls onSelectedCountChanged with selectedCount++ and selectedCount--, so the listener gets the count from before the click. PermissionActivity then compares that stale number against adapter.itemCount - 1. With three rows, the first choice reports zero, the second reports one, and dropping the second reports two. Two equals itemCount minus one, so "select all" is checked with only one permission chosen. I switch the adapter to pre-increment and pre-decrement and compare against itemCount itself. I also keep selectedCount in step when all items are set at once and when the list is replaced, because otherwise later single clicks start from a wrong base.

In the existing permission test, after the first row is clicked, I click row 1 twice and assert that selected_all is unchecked. That is the exact case that fails today. The CAMERA request check that follows stays as it is, and it should still pass because row 1 ends up unselected. Then I click rows 1 and 2 so all three are chosen, and assert that selected_all is checked. This pins the upper bound too. Without it, the off-by-one could simply move from one end to the other.

The test needs RadioButton and assertNull imports. I leave the other fixes going in alongside, such as the popup divider and FlowLayout padding, to their own coverage.